The screenshot type picker keeps its own type-to-editor switch, a copy of the one the picture selection screen already uses. The two can drift apart, so a type added or changed in one opens nothing or the wrong editor in the other. Both screens should follow one mapping.

Today onItemClickCallback in ShotSelectActivity switches on the tapped TypeBean's type. For ids 1–4 and 6–8 it decodes shotSelectPath with ImageUtils.getBitmap, stores the bitmap in that editor's static field and starts the editor. Unknown ids are ignored. SelectPicActivity.startTool already does the same job for a given type and bitmap, so I can have the shot screen call it and drop the duplicate switch. I also need to repoint the getTypeData comment, which says type ids must match cases in onItemClickCallback, so it names startTool instead.

startTool returns false for a type with no tool. The shot screen would not use that result, and I expect no other caller needs it, though I still need to check every caller before changing the return type to void. The one behaviour shift is that the bitmap is now decoded even for an unmatched type, which is harmless. A test should check that each type id opens the same editor from both screens, with the bitmap already set, and that an unknown id opens nothing.